Analytics calls across the app go through several differently named helpers for the same two-parameter event. Examples include reportEventWithTwoParams and logEvent on both AnalyticsHelper and WebFragment. This makes tracking code hard to read and search. The market menu entry should use the single shared name for its event.

In MarketEntry, the click handler reports a "GENGDUO_ZHICHI" event with key "market". The value is the chosen market when one is set, and the literal "null" when it is empty. The else branch also shows a dialog through new m(v.getContext()).f(), and what that does is unclear from its name. Both branches call AnalyticsHelper.reportEventWithTwoParams. Other call sites are moving to a common trackEvent name, so this file has to follow or it will stop compiling once the old name goes away.

The fix is a straight rename at both calls. The event name, the "market" key, the values and the context argument stay the same, and so does the branching. I also need to confirm that AnalyticsHelper actually exposes trackEvent with the same (String, String, String, Context) signature. A test should check that both branches still emit GENGDUO_ZHICHI, with market set to the chosen value in one case and to "null" in the other.